The helper that collects the PlayerViews in the test activity's window exists twice: once as an AppTest extension in the episodes test helpers and once as a FeedAppTest member. Keep one shared copy that every AppTest subclass can use, so the two can't drift apart.

Right now the episodes test helper file declares an internal extension, AppTest.playerViews, which walks the view tree from the decor view and returns every PlayerView. FeedAppTest has its own member with the same name and the same body. A third test file imports the extension from the episodes package. Inside FeedAppTest the member wins over the extension, so the two copies overlap silently. The helper only needs compose.activity, which AppTest already has, so the natural home is a member function on AppTest with the same default argument.

I'm putting it on AppTest instead of keeping the extension and deleting the FeedAppTest member. That way the helper sits next to the other shared helpers, and callers don't need an import from an unrelated screen package. After the move, I remove the extension and the now-unused View, ViewGroup and PlayerView imports from both files. I also drop the explicit playerViews import in the other test, since a member needs no import. Callers such as playerOf and feedPlayer should compile unchanged. No new test is needed: the existing tests that use playerViews already check that it still works.